On the "my joined events" screen, the order list does not reliably load and redraw. After cancelling an unpaid order, the wrong row can show as cancelled. The first tab should list every order, and cancelling should mark only the tapped order "已取消".

Today the fragment's constructor calls initData(mPageSize, mPageNo). That starts a load while the fragment is only being constructed, before it has a view or an adapter to fill. The load should happen once, in the fragment lifecycle. I still need to check that initData is already called from the view-creation path, so that dropping it from the constructor doesn't leave the list empty. The paging fields used there also need to hold sensible values at that point.

onSignUpClick currently calls this.data.get(dataPos).setStatus("3") and then refreshes the adapter with this.data. That assumes the fragment's list and the adapter's list are the same object in the same order. If they drift apart, the wrong order gets marked. The adapter already hands back its own list as the data argument, so I'll redraw from that, cast to List<JoinReleaseBean>, and let the adapter own the status change. The adapter must then set "3" on its row before calling back, and I need to confirm it does. A test should cancel the unpaid row and check three things: the server order's status becomes "3", that row reads 已取消, and the paid row still reads 报名成功已支付.